The APK download task's names are misleading. Its completion callback is named as if it were a "delete dialog selection", and the context it holds is named as if it were always the main home activity, though callers pass plain contexts. Nearby code has typo'd names too: a "reFrash" method, a "ClikcDone" click listener, "writeOTAIdentfy", and a result-code constant spelled "RESULTCODE_fILE". Anyone reading or calling this code gets the wrong idea of what it does. The names should say what the code really does, and runtime behaviour must stay exactly the same.

The download task is an AsyncTask with two constructors. One takes a ProgressDialog. The other takes an ImageView and immediately calls Constants.showDialog. While the task runs, the ImageView variant dismisses the shared dialog and starts a loading animation on the image. In onPostExecute it dismisses the progress dialog if there is one, then hands fileName to the callback. The callback type is DeleDialogCallback and its method is onDeleDialogSelect. Nothing about that moment is a dialog or a deletion: the download has finished. The Context field is mMainHomeActivity, yet OTAFunctionActivity passes itself and OnlineFilesActivity passes its mContext. installApk and the second install path only use that field for FileProvider.getUriForFile, getPackageName and startActivity, all of which are ordinary Context calls.

The fix is renaming only. The field and constructor parameter become a neutral context name. The nested interface gets a name that says it reports a finished download, and its single method says the same. I am keeping it a nested interface with one String parameter and am not swapping in a generic listener type. That keeps the callers' anonymous classes shaped exactly as they are, and keeps the change mechanical. The constructor parameter named dialogCallback keeps its name; only its type changes. In the stream-closing finally block, the IOException variable is called ignored, but the code calls printStackTrace on it, so the name is wrong. I will give it a plain name and leave the handling as it is.

Behaviour must not move at all. The callback still fires after the progress dialog is dismissed and still receives whatever fileName holds, possibly null or empty. OnlineFilesActivity already guards that case with TextUtils.isEmpty: it only sets a result when the name is non-empty and finishes either way. I will rename its parameter from fileName1 to something meaningful but keep that guard exactly as it is. The two FileProvider authorities differ: one is built from the package name, the other is a fixed string. I am leaving both untouched, since changing them is not part of a rename.

Because the interface is public and nested, every implementer must follow. OTAFunctionActivity and OnlineFilesActivity both build anonymous DownloadAPK callbacks. I should also search for any other users, probably in other activities. While I am in those callers, I will fix the neighbouring typos the task lists.

In OnlineFilesActivity, reFrash becomes refresh; it is private, so only its call in setup changes. Constants.RESULTCODE_fILE becomes RESULTCODE_FILE, which means renaming the constant where it is defined. Any activity that compares the result code in onActivityResult probably needs updating too, and I need to check that. In OTAFunctionActivity, DownloadFailDialogFragment's ClikcDone interface, its setter and its method become ClickDone, setClickDone and onClickDone, so the fragment changes as well. SppManager's writeOTAIdentfy becomes writeOTAIdentify, and its other callers need a search.

None of this changes logic, so the compiler is the main check: any caller I miss fails to build rather than misbehaving quietly. Beyond a clean build, a test should confirm three things. The download-finished callback receives the same name the task computed. OnlineFilesActivity sets the filename extra with the renamed result code only when that name is non-empty, and finishes in both cases. The OTA flow still sends its identify and block writes through the renamed SppManager method with unchanged arguments.